The sign-up password step has fallen out of step with the rest of the auth screens. Those screens now share one create-password form, a new back-press helper and plain auth navigation, and the view model reports results in the app's common result wrapper. This fragment still expects the old field names, per-rule views, generated auth directions and a soft-loading button, so it probably no longer builds. It should work with the shared form: rule progress shown as the user types, Continue disabled while the account is created, the response kept only on success, and sign-in returning to auth.

Right now `SignUpPasswordFragment` binds to `createPasswordForm.passwordInput` and `confirmPasswordInput`. It marks rule progress by toggling `isSelected` on four separate views, `firstRule` through `fourthRule`. The sign-in link navigates with `SignUpPasswordFragmentDirections.actionGoToAuth(true)`. Continue calls `createUser(user)`, the raw `resultState` value is stored in `createUserResponse`, and `loadingState` drives `buttonContinue.isSoftLoading`. The back-press helper comes from the `extensions` package. All of these refer to things the neighbouring screens have already moved away from.

The reset-password screen now reads `createPasswordForm.newPassword` and `newConfirmPassword`, so the shared form uses those ids. I rename both fields everywhere: the text listeners, the validator bindings, and the `resources.getInteger(R.integer.password_min_length)` lookup. The form now has a single `passwordValidationRules` view instead of four rule views. Each condition callback therefore becomes `setSlotFilled(index, isMet)`, using slots 0 to 3 in the same order as before (minimum length, a digit, a lowercase letter, an uppercase letter). The validator itself, its regexes, strings and the trailing `false` stay untouched.

For navigation I follow `SignUpFullNameFragment` and use `ActionOnlyNavDirections(R.id.action_go_to_auth)` instead of the generated class. I could keep a generated directions class for this one screen, but the other auth screens no longer use it. One catch: the old call passed `true` as an argument, and the new one passes none. I still need to check what default the navigation graph gives that argument, so the auth screen doesn't end up in a different mode. The Close event is still sent before navigating, and the click stays throttled to 300 ms. The back-press import moves to `backpress.addBackPressCallback`, the same package the full-name screen now uses.

Continue now calls the view model's `save(user, false)`. I need to look up what the boolean controls and confirm that `false` keeps the plain create-user behaviour. `resultState` now emits `Res`, so I unwrap it with `(it as? Res.SUCCESS)?.data`. That has a side effect worth stating plainly: any non-success emission sets `createUserResponse` to null instead of leaving the earlier value in place. I also need to confirm nothing downstream relies on a stale response surviving an error. The observer still uses the fragment, not the view, as its lifecycle owner, so the result outlives the view.

The soft-loading property isn't part of the button anymore. Instead, `buttonContinue.isEnabled = !it` covers the same concern: the user can't submit twice while the request is running. It drops the visual loading indicator, and I update the comment to match. The early return when `userLiveData.value` is null stays, so a tap before any input still does nothing.

A test should check the following:
- Typing into `newPassword` fills exactly the rule slots whose conditions hold, and clears them again when the text no longer meets a condition.
- Both fields forward their own value to `updateUserSubject` and pass null for the other.
- Continue is disabled while `loadingState` is true and enabled again afterwards.
- `createUserResponse` holds the data only for a `Res.SUCCESS` emission.
- The sign-in link emits `SignUpFlowEvent.Close` and then navigates to `action_go_to_auth`.